In the assign (relay) screen, the handling of API results depends on the returned method name being the very same String object that was handed to the request. If anything along the way rebuilds or copies that string, none of the branches fire. Then the assignment data never loads, the S3 upload never starts, the refresh broadcast is never sent, and the error dialogs for failed or timed-out sends never appear. Dispatch by method name should go by the text of the name, so these flows work however the result carries the name back.

Today `onResult` in AssignActivity reads `apiResult.getMethod()` and compares it with `==` against `getString(...)` for MASHUP_RELAY_ASSIGN, MASHUP_RELAY_PASS, MASHUP_S3_INFO_ASSIGN and MASHUP_ASSIGN_SEND. The comment above the first check says it plainly: a branch matches only when the string is the same object the RequestTask started with. That holds the whole screen's flow hostage to object identity. This covers the success path that parses AssignData and calls `showStep`, and the S3 info stage that restarts the countdown and runs the upload. It also covers the send-complete path that broadcasts the refresh and closes the screen, the 777 handling that tells E2101 (deadline passed) apart from other upload failures, and the final fallback to `showServerErrorDialog`.

The cause is plain reference equality on strings. Whether `getString` hands back the same instance on each call is an implementation detail. Whether the result object keeps the exact reference it was given is also outside this class's control. Any copy, rebuild or serialization of the method name would make every branch fall through without a word.

The fix is content comparison. I'll write each check as `getString(R.string.X).equals(method)`, with the resource string as the receiver. That way a null method simply fails the match and doesn't throw, just as `==` would have. I considered forcing identity with `intern()` on both sides, but that still leans on everyone interning and hides the intent. Switching to ids or enums would mean reworking ApiResult and RequestTask, which is far more than this needs. The misleading comment about carrying the reference through goes away, since it no longer describes the code.

The same `==` pattern lives elsewhere and must change with it, or the behaviour stays inconsistent. ApiClient's `checkResult` decides which methods skip the user-visible alert for 777, the error codes and network errors. If it kept `==` while this activity switched, AssignActivity could get a dialog from ApiClient and then its own dialog. RelaypixActivity, GCMIntentService, LoginSignUpActivity and SubjectActivity need the same conversion. I should probably search the project for any other `getMethod() ==` uses too.

A test should build an ApiResult whose method is a fresh String equal in content, say via `new String(...)`, but not the same instance. It should check that each branch fires. The RELAY_ASSIGN/PASS case should parse and show the step. S3_INFO_ASSIGN should start the upload. ASSIGN_SEND should broadcast and close. A 777 on ASSIGN_SEND should show the timeout dialog when the message contains E2101 and the upload-fail dialog when it doesn't. A null method should reach no branch and throw nothing.